The live filter entity in the livefilter database package is named CutoutBean, even though it stores live filters and is read through getLiveFilterDao. The real cutout feature has its own CutoutTemplate entity, so the name misleads anyone reading download, wallpaper or database code. The entity should carry a name that matches what it holds, with no change in behaviour.

In DownloadManager, startCutoutDownload takes a CutoutBean, and the completion callback branches on tag instanceof CutoutBean. That branch sets the local path and the downloaded flag, then writes the row through ResourceDatabase. Every other user of the class handles it as a live filter. That includes the Room entity list, WallpaperActivity, DownloadResourceDialog, GlWallpaperService and ThumbnailLoader. So the class is the live filter row and only its name is wrong. I'm renaming the class to LiveFilterBean and leaving the package alone. In this file that means updating the import, the parameter type of startCutoutDownload, and the instanceof check and cast in the callback. I'm keeping the method name startCutoutDownload so its callers don't have to change in the same step. Renaming it could come later.

The Room schema stays at version 5. That should be fine only if the entity's table name is pinned explicitly, because otherwise Room derives the table name from the class name. That still needs a look before I rely on it. A test should check that a completed download of a live filter goes down the LiveFilterBean branch, gets its local path and downloaded flag persisted, and can then be found again by package name.